On a rooted device the splash screen shows its warning alert but then keeps starting up as usual, loading the language and carrying on behind the dialog. On such a device only the alert should appear, and either of its buttons should close the activity.

Right now `SplashActivity.onCreate` calls `showRootedDeviceAlertDialog()` when `CommonUtils.isRooted(this)` is true and then falls through. It goes on to read the stored language via `LanguageLocalization.getLanguageData`, which can save a French default, and runs whatever comes after. The comment there even says the alert does not stop the rest of `onCreate`. So the dialog only sits on top of a startup that is still running. The simplest fix is to return right after showing the alert. Moving everything else into an else branch would have the same effect, but it would indent a long method for no gain. The window colours are set before the check, so they still apply. The comment needs rewording so it matches the new flow.

For the test in `StartTest`, I make Robolectric report the device as rooted through `ShadowBuild`. Then I assert two things: `launchSplash()` returns null, which probably means no further activity or screen was launched, and `ShadowDialog.getLatestDialog()` is showing. The null assertion pins down the early exit. The dialog assertion makes sure the alert itself still appears.